When the clock style is changed while the always-on screen is showing, the screen can render the new style with the previous style's saved settings, or show the wrong clock. The screen should switch cleanly to each newly chosen style, with that style's own settings.

Right now the UI state is built by combining two independent flows. One is the selected clock style. The other is the settings, which come from flatMapLatest over that same style through repository.loadClockFor. UiStateCombiner wraps the latest of each in a new ClockConfiguration. When the style changes, the style side emits at once, but the settings flow for the new family has not loaded yet. For a moment the combiner pairs the new ClockStyle with an Element that was loaded for the old one, and the clock that gets drawn is wrong or mismatched.

I'll fix this at the source. In the kind-1 branch of ClockInfoMapper I map each loaded element into a ClockConfiguration along with the style it was loaded for. UiStateCombiner then just passes the settings value through and ignores the style side, which may be newer.

Adding a debounce or a check for equal styles would only hide the race. The test should set a style, then change clockStyle twice while AosActivity is up, moving through LcdDigitalClock, EdgeClock and LottieClock. After each change it should assert that the screen shows the matching style.